Login and logout crash when the server reply comes back empty. The callback receives null, but then the handler keeps going and dereferences the missing result. The app should move from its bundled copy of the networking library to the standard Volley library, and a null reply should end handling cleanly without a crash.

In LoginController, the login and logout listeners check whether JsonResult is null and call onCallback(callback, null). They then fall through into getJsonResult(JsonResult), and logout also runs JsonResult.toString() inside its Log.e call. So a null reply probably throws a NullPointerException right after the caller was already told about the failure. That is a crash and possibly a second, confusing callback. Returning straight after the null callback is the smallest fix, and it keeps the existing one-callback contract. HomeController has the same pattern in many handlers, so it needs the same early return.

I also want to swap the Response and VolleyError imports from the in-project core.volley package to com.android.volley. The other controllers and the request helper need the same import change. CustomRequest, which stays in core.volley, must now extend the library's Request. A test should feed a null JSONObject to onResponse and check that the callback fires exactly once with null and nothing throws.